In UserInfoLoader, the field holding the VoucherListTask is still called mGetVoucherListControl. That name matches neither its type nor the sibling fields such as personalDetailTask and lbBalanceTask. It should be renamed to match them, so the loader reads consistently and is easier to maintain, with no change in behaviour.

The loader keeps one field per sub-request. Most of them are named after their task type: lbBalanceTask, userInfoTask and personalDetailTask. The voucher one is the odd one out as mGetVoucherListControl. It is package-visible, and it is used in two places. One is the loader's own cancel path, which null-checks it and calls cancelTask. The other is PersonalDetailCallBack, which reaches it through owner: it cancels any running voucher request, then creates a new VoucherListTask with owner.mContext and calls load with an empty first argument, the user name and getVoucherCallBack. I rename it to voucherListTask to match its siblings.

Renaming the field only would break the callback, so every reference in PersonalDetailCallBack has to move with it. The null check, the cancel-before-replace order and the load arguments stay exactly as they are. Anything else in the package that touches the old name probably still needs a search. No new test is needed beyond the build compiling. An existing test could still confirm that cancelling the loader stops a pending voucher request.